When a download finishes, it is taken out of the active download queue on the background download thread, and the queue is the download list's data. A list that is redrawing on the UI thread can see the queue change under it, which leads to flaky crashes or a stale list. Finishing a download should update the queue and both lists together and consistently.

Right now, once a download finishes, the worker thread sets sizeTrans to sizeFile and removes cv from currentTask inside a synchronized block. Only then does it post a runnable that adds the item to lveOk and updates lveDown and lveOk, and only when inst is non-null. Because currentTask probably backs the lveDown adapter, the removal happens off the UI thread, while the list view may be measuring or drawing rows from it. The lock does not help with that, because the UI thread's adapter reads probably do not take it.

I will move the removal into the Sys.runOnUi runnable so the queue changes on the same thread that renders it. I keep the synchronized block because other threads may still add or iterate the queue. The removal now happens even when the screen is gone (inst null), so the queue stays correct after a pause, and inst is still checked inside the runnable. A test should finish a download with the screen open and check that the item leaves the download list and appears in the completed list without errors.